Several test suites that start the main screen each carry their own reflective cleanup so that screens left over from earlier tests in the same JVM stop answering event-bus events and pages start fresh. Every test should begin as if in a new process without each suite repeating that setup.

Today UpdateJobsFromStartTest and AiJobsTest call unregisterEarlierBoards. WindowJobsTest, FileJobsTest and BoardScreen each copy the same reach into EventBus's typesBySubscriber to unregister other activities, and FileJobsTest and BoardScreen also replace PageManagerKit.pageManager with a new PageManager. The copies filter differently: UMindMainActivity, any Activity, or BaseActivity. That drift is the real risk, because a suite using the narrower filter can still have an older non-main activity answer its events. The cause is state that outlives a single test, since the default bus and the page manager are held statically. I want that isolation handled once for every test, rather than copied into each @Before, so I am deleting all the copies. Where the single reset lives still needs settling, and it must cover the widest filter used by any copy.

In StartedMainScreen, the drag helper sends DOWN, ten MOVEs and UP straight to activity.binding.whiteboard. It probably has no callers left, so I am removing it along with the SystemClock and MotionEvent imports. I still need to check the whole project for uses, and click keeps its trailing idle(). The tests that must pin this down are WindowJobsTest and AiJobsTest, which post events to the bus. They should get exactly one answer, from the current screen, even when run after other suites in one JVM. FileJobsTest and BoardScreen should still start from empty pages.